Every workspace screen repeats the same lifecycle check before starting polling after its first load, and each screen imports Lifecycle for it. This duplication invites drift. Polling should still start only while the screen is shown and otherwise be left to onStart, with one shared rule.

Right now, after the first successful load, each workspace activity calls initialPolling and then, inline, checks getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) before calling startPolling. The reason for the check is that a load can finish when the screen is not started, and onStart is expected to start polling in that case. In the bus lines screen this sits right after setPollingInterval(CUSTOM_POLLING_INTERVAL). Copying this guard into every subclass, each with its own Lifecycle import, means one of them could quietly drop or change the condition.

I am moving the guard into WorkspaceActivity as startPollingWhileShown, right next to startPolling, and documenting there why onStart covers the other case. Each caller, bus lines included, then uses that one call, and its Lifecycle import goes away. The behaviour must not change: the STARTED comparison stays exactly as it is. A test should confirm that a load completing while the screen is stopped does not start polling, and one completing while started does.